The sign-up personal info ViewModel no longer compiles against the current shared modules. The API result type now lives in the driver API module rather than the old network package. The driver repository exposes the country code as a nullable property instead of a getter method. The pre-check sign-up use case takes a differently named parameter class with plain field names. The UI state exposes its derived NRIC, birth, gender and input-empty values as properties rather than through helper functions. The screen must build and behave exactly as before on top of these updated APIs.

Right now `SignUpPersonalInfoViewModel` imports `network.ApiResult`. It reads the country code through `driverRepository.getCountryCode()` as a non-null `String`. It builds `PreCheckSignupUseCase.PreCheckSignupParam` with `...Value`-suffixed arguments. Wherever it needs derived form data it calls free helpers: `getNricUiModel(uiState.value)`, `getBirthUiModel(uiState.value)`, `getGenderUiModel(uiState.value)` and `isInputEmpty(uiState.value)`. Each of these breaks once the surrounding modules move. The composable side still calls `uiState.getNricUiModel()`, `uiState.getBirthUiModel()` and the rest as functions, so it has to move to the properties as well. The ViewModel is not the only place still using the old call shape.

For the result type I alias the import: `app.driver.api.Resource as ApiResult`. I could rename every `ApiResult` reference in the file to `Resource` instead. The alias keeps all the `when` branches and result handling untouched, and it keeps this change small and mechanical. A full rename can come later. I still need to check that `Resource` has the same subtypes that the existing branches match on. If a case name differs, the alias won't hide it and the compiler will flag it.

The country code is the one spot where meaning could shift. It changes from `String` to `String?` because the repository property is nullable. The kdoc says resolution goes from the flow model's country, then the repository's country code, then a later fallback. A nullable value fits that chain better than the old non-null getter, which probably returned an empty string when nothing was set. Every consumer of `countryCode` now has to handle null. I need to walk each use and make sure a missing code falls through to the next source. An empty string must not stop the chain, and null must not crash. Any `isNotEmpty()` or `.equals` check on it probably becomes `isNullOrEmpty()` or an elvis fallback.

The pre-check parameter is a straight rename to `PreCheckSignupUseCase.Param` with `firstName`, `lastName`, `gender`, `phone`, `email`, `birth`, `regionId` and `nric`. The mapping stays the same. Gender, email, birth and NRIC still default through `orEmpty()`, and `regionId` still parses to an int with `0` as the fallback. I won't use this rename to change defaults.

Replacing the helper calls with property reads should be behavior-neutral, because the properties derive from the same state object. The affected call sites are NRIC validation and its error label, max-length truncation in the NRIC change handler, and visibility gating both in the overall validation and when building the sign-up param. Birth and gender extraction and `onBackClicked` also move over. One subtlety matters here. The NRIC change handler truncates with `uiState.value.nricUiModel.maxLength` before updating state, so it reads the pre-update model, the same as before. If the property is computed on each read, that holds. If it is cached, it has to follow `copy`. `getNricLabelResId()` stays a ViewModel method, so I leave it alone. Once nothing in the ViewModel calls the old free helpers, they probably can be deleted, but I need to confirm no other caller uses them.

Tests should pin several things. A null repository country code must resolve through the fallback chain. The pre-check use case must receive the same values under the new field names, including the `0` region fallback. NRIC input longer than `maxLength` must be truncated, and whitespace must be removed. Format errors must use the NRIC label. `onBackClicked` must show the leave warning when the form has input and finish immediately when it is empty.